The group name's width cap is written as `availableWidth.a.dp`. That `.a` is an unclear accessor and says nothing about reading the measured width. The cap should plainly use the width's numeric value, so the one-line, ellipsized name stays readable and limited to the space left after the photo and gap.

Inside ComposeContentLambda, the group name is drawn with Text, one line, ellipsis on overflow. Its modifier is noModifier.widthIn(max = availableWidth.a.dp). The comment says the cap is the width left after the photo and the gap. I want the number that gets turned into dp to come from an accessor whose name says what it is, so I'll read availableWidth.value instead. I'm probably right that `.value` returns the same raw number `.a` gives now, but I still need to check availableWidth's type and confirm that `.value` is the plain float in the units `.dp` expects. If the unit differs, the cap would change.

The same cleanup goes on elsewhere. A span builder now calls boldStyle.toSpanStyle() where it used to call `.a`. That suggests this is a wider move away from these opaque accessors, not a change in behavior. A test should check two things: a long group name still truncates with an ellipsis at the available width, and a short name keeps its natural width.